FindPageIndexCoroutine looks up the target's position in a page that does not match the page actually shown. It should search the same page the last page load filled for that index, so the posted position points at the item the user selected.

Right now the coroutine gets the repository on Dispatchers.IO. It takes mediaStore.albumPages and wraps it with pageIndex in a WrappedList, then binary-searches that list with COMPARATOR for the target. It posts the position, or 0 when the target is not found. My guess is that this view can drift from what getMediaPage last built: removeItemAt changes the clean group's bucket, and albumPages probably does not follow it. I plan to read the bucket directly from mediaQuery.bucketStore[pageIndex]. That way the search runs on the same list the page was served from, and the WrappedList import goes away.

The binary search still needs the bucket sorted by COMPARATOR. I need to check that removeItemAt keeps that order. I also need to check what bucketStore returns for an index with no bucket yet. A test should remove an item, then look up a target that comes after it and confirm the index shifts. It should also confirm that a missing target posts 0.